The home screen's recommend feed mixes cases, articles and videos. Today every recommend item opens the course video detail screen, so tapping a case or an article lands the user on the wrong page. Each item should open the detail screen that matches its type: case detail for cases, information detail for articles, and video detail for videos.

The home feed test builds MainActivity, waits for the home message to switch to home_msg_new, and then, for feed 0, checks only that tapping the first item in its rv_recycler starts CourseVideoDetailActivity. That check passes because the recommend adapter's click handling probably ignores item type and always routes to the video screen. The real fix belongs in the recommend adapter or its click listener, which needs to branch on each item's type and launch CaseDetailActivity, AbroadInformationDetailActivity or CourseVideoDetailActivity with the right extras. That code still needs a look to confirm which field carries the type.

The test has to cover more than position 0 to pin this down. I'll walk the first six adapter positions. For each one I scroll to it, wait up to 3000 ms for its view holder, and click its rlContent. I'll record the class name of each started activity and assert that the set of classes is exactly those three. This assumes the fixture data has all three types among the first six items, which is worth checking. Using a set keeps the test independent of the exact order. The checks on feeds 2 and 3 stay as they are.